The PIN code settings screen doesn't build: the loading indicator's tint is set straight from ThemeColors.progressColor(), but that value isn't the ColorStateList that setIndeterminateTintList expects. The spinner should take the theme's progress color again so the screen compiles and looks consistent.

In SettingsPinCodeFragment, during view setup, the code loads the shake animation and then calls getBinding().loadingIndicator.setIndeterminateTintList(ThemeColors.progressColor()). It now appears that progressColor() returns a plain color int rather than a ColorStateList, probably because the theme helper moved along with the other renames around it. So this call no longer type-checks. The simplest fix is to wrap the int with ColorStateList.valueOf at the call site. That keeps the same single color for every state, which is all a loading spinner needs. I'd rather not change ThemeColors back to returning a list, because other callers probably depend on the int form.

Nothing else in this fragment needs to change. The close listener and the keyboard binding stay as they are. I still need to check other callers of progressColor() that pass it where a ColorStateList is expected. A test should confirm that the indicator's indeterminate tint list has a default color equal to progressColor().